The favorites layer hands event ids around as Int, even though events and the Favorites store use Long ids. The schedule grid converts back and forth with toInt() and toLong(), and the tests check Int lists. A large id could be silently truncated. Favorites, toggling "my schedule" and the tests should all work on Long ids end to end, with no narrowing.

Today FavoritesDao has Long-based add, remove and ids, plus two Int wrappers on top: setFavorite(id: Int, on: Boolean) and favoriteIds(), which maps ids() through toInt(). ScheduleGridViewModel uses only the wrappers. toggleMySchedule calls setFavorite(tile.event.id.toInt(), !tile.favorite). refresh builds mySchedule from favoriteIds() and tests membership with it.id.toInt(). Event ids are already Long, so every trip narrows and then widens again, and the Int API exists only to serve those call sites and the tests.

I am deleting setFavorite and favoriteIds rather than changing their types. The Long primitives already do the job. In toggleMySchedule I branch on tile.favorite: remove the id when the tile is already a favorite, otherwise add it. refresh uses ids().toSet() and compares it.id directly. Nothing else in ScheduleScreensTest needs rework beyond matching the new API. The grid test should assert listOf(102L) from ids() after the long click and emptyList<Long>() after the second one. The my-schedule test should seed 104L, 101L and 103L through add(), still on a background thread. Its expected day and time ordering stays as it is. I still need to check whether any other callers of the removed wrappers exist before deleting them.